The row in a chapter's discussion list keeps its own copy of the avatar, name, time and content binding that the comment reply row already does. The two rows can drift apart in look and behaviour, and the discussion row lacks what the reply row offers, such as opening the writer's profile when the row is tapped. Chapter discussions should render and behave exactly like reply rows, with only the reply and praise counts added.

Today ChapterDiscussHolder extends BaseCategoryHolder. It finds the avatar, name, time and content views itself, hides the rating view, and binds a DiscussResult's user nick, time, decoded content and icon. It falls back to ic_user_default when the icon is empty. CommentReplyHolder already binds the same four views for three data types. It picks the type with an instanceof chain in bindData, sets replyUserId, and a click handler reads that field when tapped. Copying the click wiring into the chapter row would keep two parallel copies. So I am making CommentReplyHolder handle DiscussResult as a fourth type. It gets its own bindDiscuss, and replyUserId comes from item.getUser().getId(). ChapterDiscussHolder then extends CommentReplyHolder, calls super.initViews and super.bindData, and keeps only countsText. Its empty onResetViews and onRefreshView go away, so it inherits the parent's.

Several things need checking. The layout used by the chapter row must contain every view CommentReplyHolder looks up. I also need to see whether CommentReplyHolder's initViews hides the rating view the way the old code did. The DiscussResult branch sits after the ListEntity check, which is fine as long as ListEntity is probably not a DiscussResult subtype. A null user would fail in both the old and new code. A test should bind a DiscussResult and check the name, time, content, the default avatar for an empty icon, the counts text and replyUserId.